The teacher extra-resources screen keeps only its most recent network request. If the list load is still running when a delete starts, or the reverse, the earlier request is no longer tracked. When the screen is destroyed, only the latest request is cancelled. The other one can still finish and call back into a view that no longer exists, which risks crashes or wasted work. Every request this presenter starts, both loads and deletes, should be cancelled when the view goes away, whatever order they were started in.

Right now ExtraResourcesTeacherPresenter keeps a single nullable Disposable in `subscription`. Both the list request and the delete in deleteExtraResources assign to that field. onViewDestroyed disposes whatever the field holds at that moment. If two requests overlap, the first reference is overwritten and lost, and its onSuccess, onDeleteSuccess or onError can still run after the view is gone. Its doOnTerminate also calls view.hideProgressbar and would fire on a dead view. The field's own comment admits that only the latest request is held.

The fix I'm going with is to make `subscription` a `val` holding a CompositeDisposable. Each subscribe result gets added to it, and onViewDestroyed disposes the whole container. That is simpler than keeping separate fields for load and delete. It also covers repeated loads, such as paging or refreshing, which a per-kind field would still overwrite. The other teacher presenters have the same one-slot pattern and are getting the same treatment, so I'm keeping them consistent. With a non-null val the safe-call in onViewDestroyed goes away, and I'll update the doc comment so it no longer says only the latest request is held.

One edge case: once a CompositeDisposable is disposed, anything added to it afterward is disposed immediately. A request started after destruction therefore never delivers, which is what we want. Finished requests stay in the container until destroy. That costs a small amount of memory per screen and is acceptable. The delete-position field still tracks one pending delete, and I'm not changing that here. A test should start a load and a delete, then destroy the view, and check that neither subscription delivers a callback and both report isDisposed.